The enum-entries list and many classes around it guard their parameters through a helper with an unclear name (`n_2.f`). A reader cannot tell what that call does without looking it up. I want these guards to use the standard Kotlin runtime null-check calls, so each one reads as the null check it is. Behaviour must not change: null arguments are still rejected, naming the parameter.

In this class, the constructor and the `containsEntry`, `indexOfEntry` and `lastIndexOfEntry` methods each start by passing their argument and its name (`"entries"` or `"element"`) to `n_2.f`. Each call is a plain parameter null check. I switch each one to `Intrinsics.checkNotNullParameter` with the same name string, and replace the `o8.n_2` import with `kotlin.jvm.internal.Intrinsics`. The ordinal lookup through `b8.n_2.G`, the identity comparison and the `d_2` superclass stay as they are. That helper is a separate class with its own unclear name and probably deserves its own look later, but renaming it here would widen the change beyond the null checks.

Related files need the same swap so the project stays consistent. That includes `enumEntries` in `EnumEntriesKt` and the other users of `n_2.f`, `n_2.c` and `n_2.e`. The `g_2` constructor markers become `DefaultConstructorMarker`. A test should pin down several things:
- a null argument to each of the four members is rejected, with the parameter name in the message;
- `containsEntry` and `indexOfEntry` still work by identity through the ordinal;
- `lastIndexOfEntry` still equals `indexOf`;
- writes to the backing array still show through the list.